In SortBar, the code that lays out the search-recommendation tags reads its vertical and horizontal text padding with redundant int casts on values that are already ints. This is clutter that trips linters and readers. The method should read cleanly while laying out the tags exactly as it does now.

In this method, after the early return when linePadding or screeWidth is negative, vTvPadding and hTvPadding are read with getDimensionPixelOffset on R.dimen.nr and R.dimen.i2. That call already returns an int, so the explicit (int) casts do nothing. They are noise, and they make a reader wonder whether a float is being truncated somewhere. I want to drop the casts and leave everything else alone. That includes the same resource IDs, the same offset semantics, and the removeAllViews call that clears old tags so that repeated calls replace them instead of appending. The setChildHeightSpace call on ll_search_recommend also stays.

I am deliberately not switching to getDimensionPixelSize, even though a later line uses it. That would change rounding, and that is a behavioural change, not cleanup. Since the values are identical, nothing new needs testing. The existing layout checks for tag padding should keep passing. Other cleanups in the same pass belong to their own files.